Right after launch, the splash step of the navigation shows a completely blank screen. Before the navigation host exists there is a loading spinner, so the app flickers from spinner to nothing. The splash step should keep showing that same centred loading indicator until the real start screen is known. The navigation file should also wire up the onboarding and login screens from where they now live.

Inside AppNavigation, the NavHost starts at actualStartDestination, and the composable for Screen.Splash.route is deliberately empty. The comment I am about to write says a loading indicator is shown before the NavHost exists, so the blank splash is a visible gap between two states that should look the same. The fix is to render the same thing there: a full-size Box, centred, holding a CircularProgressIndicator. I need to check that Box, Alignment, fillMaxSize and CircularProgressIndicator are already imported for the pre-NavHost spinner. If they are not, I have to add them. A test should pin down that the splash route shows a progress indicator and not an empty screen.

While I am in this file, the private NavGraph.findStartDestination property at the bottom has to go. It walks up the parent chain and returns the outermost destination, which is not what the name promises. It is wrapped oddly as a @Composable lambda. BottomNavBar already imports the library's NavGraph.Companion.findStartDestination, which probably makes this one unused and possibly confusing. Without it, the NavDestination and NavGraph imports here are dead. OnboardingScreen and LoginScreen now sit in the onboarding and auth packages under ui.theme.screens, so I import them from there. Their call sites need a look to make sure the arguments still match.